The road detail screen for notice roads is out of step with the shared utility and layout-metrics helpers that the other map screens now use. It still calls the older bitmap, drawable, JSON, time and navigation helper names, and it reads route-line sizes from older metric fields. This screen should use the same shared helpers and metric fields as the rest of the app, so that the project builds as one piece. Route lines, congestion colour bars, direction buttons, the traffic toggle, cached status and back navigation should all keep working as before.

This activity draws a road's route as a wide base polyline in `routeColors[4]`, with traffic segments and a `b_line` texture on top. It colours two status bars by congestion index: below 1.5 is green, from 1.5 up to 2.0 is yellow, from 2.0 up to 4.0 is red, and 4.0 or more is purple. It swaps backgrounds on the two direction buttons and the traffic toggle, and it reads a cached `NoticeRoadStatus` from prefs as JSON. It refreshes that status after 300 seconds, and on back it goes to `backActivity` if one is set. All of this goes through `AppUtil` helpers named `getBitmap`, `getDrawable`, `getSelectedDrawable`, `parseJson`, `currentTime` and `goBack`. It also uses the `layoutMetrics.routeLineWidth` and `lineBorderWidth` fields.

The shared helpers around this screen have moved to one set of names. The sibling screens show it: `BicycleRoadLineActivity` builds its base line width from `layoutMetrics.padding`, `NoticeRoadActivity` calls `AppUtil.getCurrentTime` and `secondsBetween`, and `NaviSearchActivity` launches screens with `AppUtil.startActivity`. This activity still uses the old names, so it has to follow. The mapping I plan is: `getBitmap` to `loadBitmap`, both `getDrawable` and `getSelectedDrawable` to `loadDrawable`, `parseJson` to `fromJson`, `currentTime` to `getCurrentTime`, and `goBack` to `startActivity`. For sizes, `routeLineWidth` becomes `smallSpacing` and `lineBorderWidth` becomes `padding`.

I am renaming the calls rather than keeping thin wrappers with the old names in `AppUtil` and `LayoutMetrics`. Wrappers would leave two names for one thing, and the other screens have already moved to the new ones. The cost is that I have to be sure each pair really matches. Two pairs need a look. First, `getSelectedDrawable` folds into plain `loadDrawable` for `road_dir_sel`; if the old helper added a pressed or selected state, the direction buttons would lose it. Second, `goBack` becomes `startActivity`; if `goBack` also finished the current activity or set intent flags, back navigation would leave this screen on the stack. I need to check both helpers before I rely on the swap.

The metric change touches layout. The variable `x` now comes from `smallSpacing`, and it drives the traffic line width, the base line width (`padding + x`) and the texture width `x / 2`. The comment about integer halving (9 gives 4) still holds, because the division is unchanged. The traffic toggle's `bottomMargin` also moves to `smallSpacing`. The line now probably matches the bicycle route screen, which also uses `padding` for its border. Still, I should check that the new fields hold values close to the old ones, or the route line could look noticeably thinner or wider.

Other places need the same renames. `secondsBetween` already has this name here and in `NoticeRoadActivity`. The `PrefsUtils.putString` calls already match what `BicycleRoadLineActivity` now uses. Any other caller of the old `AppUtil` names, or of `routeLineWidth` and `lineBorderWidth`, needs the same treatment. Once none are left, the old names can be retired.

A test should pin down the behaviour that must survive. Status values just below and at 1.5, 2.0 and 4.0 should pick green, yellow, red and purple. Tapping direction 1 or 2 should select only that button, with the other set to plain white. The traffic toggle should flip its drawable between `road_layer` and `road_layer_pressed` and store "0" or "1" under "Traffic". A cached status older than 300 seconds should trigger a request, and a newer one should go through the handler. Back should open `backActivity` when it is set, do nothing when it is null, and be consumed in both cases. A quick visual check of the route line widths would catch any metric mismatch.